Every activity built on BaseMvpActivity2 casts `vBinding` to its own binding class each time it touches a view, for example `((ActivityHomeStarShopkeeperBinding)vBinding).tvConfirm`. The star shopkeeper, star partner, my-invite and Douyin shop screens are full of this. It makes the code noisy and hard to read, and it hides mistakes until runtime: a wrong cast still compiles. Each screen already names its binding type when it extends the base class. Screens should be able to use `vBinding.tvConfirm` directly, with the compiler checking the type. Screen behaviour must not change.

In `initView` and the data-binding method of this shopkeeper screen, every view access goes through `((ActivityHomeStarShopkeeperBinding)vBinding)`. That covers the back button, the confirm button and its enabled state, text and background, the two amount labels, the rule image loaded by Glide, and the progress bar's layout params. The class already extends `BaseMvpActivity2<HomeModel, Acti…>`, and the second type argument is probably the binding class. So the screen already tells the base class its binding type, and the field it gets back is still treated as something wider. That is why the cast is there.

The repetition comes from the base class rather than from this screen. I could keep a typed local, or a typed private field set once in `initView`. That is the usual patch, but it would have to be repeated in every subclass. It would also leave the wider field in place, so the wrong-cast risk stays. The better fix is in BaseMvpActivity2: declare `vBinding` as the binding type parameter, so each subclass sees its own binding class when it reads the field. That part still needs a look in the base class. I need to check how it inflates the binding and whether the field's declared type can become the type parameter without an unchecked cast leaking into every subclass. If the inflation is reflective, one suppressed cast inside the base class is acceptable. Scattering it across subclasses is not.

Once the field is typed, the edit here is mechanical. Every cast expression becomes plain `vBinding`, and the logic around it stays exactly as it is. The status check still runs first and sets the button enabled with `btn_star_rule`, or disabled with `icon_pull_star_enabled_false`. The `getIs_join() == 1` branch still runs afterwards, forcing the button disabled with the "报名成功" label and the disabled background. The `else if` still re-enables it when status is 1. The progress width is still computed from `leiji_amount / zong_amount * indexMax`, clamped with `Math.min` against `indexMax`, and written back through `setLayoutParams`. I'm not touching any of that, because this is purely a typing cleanup.

The same rewrite applies to the other subclasses. HomeStarPartnerActivity does it for its refresh layout, recycler view and money labels. HomeStarMyInviteActivity does it for its tab buttons and view pager. DyRankingShopInfoActivity does it for its click targets and `shopOfficialTitle`. There are probably more activities on the same base class. After the base class change, any subclass that still casts keeps compiling, because the cast becomes redundant. So I'll search for remaining `((Activity…Binding)vBinding)` patterns to finish the cleanup in one pass. I'll also check that no subclass declares a type argument that doesn't match the layout it actually inflates, because the compiler will now report those mismatches.

Edge cases are mostly about generics. A subclass that extends the base class with a raw type would get the erased bound and lose the view fields. Anonymous listeners such as the `CustomClickListener` instances read `vBinding` from the outer instance, so they pick up the typed field without any change. Lambdas do the same.

For verification, the main check is that the project compiles with the casts gone. The shopkeeper screen should then behave as before. A joined user sees a disabled "报名成功" button. A non-joined user with status 1 sees an enabled button with the rule background. The progress bar width should be unchanged for the same amounts, including the clamp at `indexMax`. Any existing screen test for the partner list or invite tabs should pass unchanged.